The download task that runs each SDK HTTP request is written against an HTTP client layer whose classes and methods have short, unclear names. It cannot be read, checked or maintained, and it does not match the rest of the network code, which now uses the standard Apache HTTP types, the HSS logger, and the relocated error and exception types. Move the task onto those same APIs without changing its behaviour: retries, resume ranges, redirects, gzip handling, space checks and error reporting. Callers also need a way to read the request settings a task was started with.

Today the task keeps its request, client, interceptor and response in fields whose types have unclear names. It calls one-letter methods on them: h() to abort, b() to add a header, c() to look up a header, d() for all headers, a().b() for the status code. It logs through a generic Log class and imports DownloadError from the model package and DownloadException from the network exceptions package. The queue, the download manager and the DRM handler already expect org.apache.http.Header, DownloadError from the errors package and DownloadException from the HSS package. RedirectPolicy is now an org.apache.http.client.RedirectHandler. So this class is what keeps the module from compiling and staying consistent.

I will map each call one-to-one onto the Apache API and not rewrite the flow. The request becomes an HttpRequestBase, created as HttpGet, HttpPost, HttpPut, HttpDelete or HttpHead by requestType 0 to 4. The URI is set with setURI, headers are added with addHeader, the POST body goes in as a ByteArrayEntity, and the call runs through DefaultHttpClient.execute. The status comes from getStatusLine().getStatusCode(), and the error message uses getReasonPhrase. The client setup keeps its shape: idle connections are closed after 10 seconds, a DefaultHttpRequestRetryHandler(1, false) is installed, and RedirectPolicy is set as the redirect handler so the task follows redirects itself after asking its RedirectListener. Credentials are set and then cleared as before. I am tempted to restructure the long chain of catch blocks, but that would change which errors leave the state running and lead to another attempt, so I leave it alone. Logging switches to HSSLogger with the same messages.

One spot has no direct equivalent. The old response had a close(), but HttpResponse in this API does not. In the finally block I will consume the entity content when there is an entity, which frees the connection the same way. The custom interceptor turns into a RedirectHandler passed to setInterceptor, and when it is set it is installed with setRedirectHandler. That replaces RedirectPolicy for that task. Callers of setInterceptor probably need a look to be sure they pass a handler that fits.

There are some edge cases. The Range header is still added only when bytesDownloaded is above 0 and no Range header is present yet. A 206 response whose entity length equals bytesDownloaded still counts as already complete: the request is aborted and the state goes to 2. The entity can be null, for example on HEAD, so getEntity() accesses stay guarded, except where the gzip branch reads the content. Gzip detection reads the Content-Encoding value case-insensitively, and ProgressInputStream still sits under the GZIP decoder. A redirect with no location header throws ProtocolException with the status line in the message. ClientProtocolException is an IOException, so its catch has to stay ahead of any broader IOException catch, or the code will not compile. I need to check that ordering.

Other places must follow. getResponseHeaders now returns Header[], and its consumers in the download manager and the DRM handler already import Header. I will add a public getter for the task's RequestSettings for code that needs them, such as the queue. Any other remaining references to the old client types or to the old package locations of DownloadError and DownloadException still need a look.

Tests should pin down the following. Each requestType builds the right method, and only POST carries a body. A resume sends the correct Range value and does not duplicate an existing one. A 206 with a matching length finishes without reading the body. A 3xx without a location ends with the protocol error recorded, and an HTTP error records code and reason phrase. A gzip response writes decompressed bytes. getResponseHeaders returns null once the response is released.